Each family of job tests (accounts, assets, trades, main screen) keeps its own copy of the same small helpers: the shadowed application and reading text, typing into, or clicking a view by id. The copies drift apart slightly. One shared set should serve every test base.

AssetScreens, Screens, TradeBase and MainScreens all extend AppTest. Each one declares its own `app` as `shadowOf(RuntimeEnvironment.getApplication())`. Each also defines `text` and `click` extensions on Activity, all but MainScreens define `type`, and some define `text` on View. The bodies differ a little. AssetScreens types through EditText. Screens goes through its generic `v`. TradeBase goes through `find`. Moving all of them into AppTest, once, keeps them aligned and lets a new test base inherit them instead of copying them again.

In AppTest, `type` should target TextView rather than EditText so it covers every caller that already used that wider cast. Screens keeps its Dialog variants and `v` helpers, and MainScreens keeps `texts`, which now resolves to the inherited `View.text`. AppTest needs imports for Activity, View, TextView and RuntimeEnvironment. The subclasses' imports of RuntimeEnvironment and shadowOf may then be unused and still need a look. The existing job tests compiling and passing unchanged is the check.